The "feedback sent" analytics event carries confusingly labelled values. The star rating goes out as a "status", the request code as a "rating", the product and SKU as rating mark and score, and the editing flag as "recommended". Analysts cannot tell what each field means. The event should report each value under a name that says what it is.

Inside with(viewModel), PostFeedbackJob builds FeedbackSentEvent with named arguments whose labels don't match their values. requestCode goes out as rating, ratingMark and ratingScore (really the product and SKU IDs) keep their rating-style names, the truncated ratingState value goes out as status, and recommended holds whether the review is being edited. The event's constructor is being renamed to mapper, pageType, isAnonymous, feedbackId, productId, skuId, orderId, rating, hasText, hasMedia and isEditing, so this call site has to follow. The values stay exactly as they are; only the labels change.

I keep named arguments rather than positional ones so the mapping stays visible at the call site. I leave the job's own property names alone to keep the scope small. The explanatory comment still says "status truncates", so it must now refer to rating. The this@PostFeedbackJob qualifier on comment still matters. The truncation stays: 4.5f is sent as 4. A null or empty imageUrls still gives hasMedia false.

Any other places that build FeedbackSentEvent probably need the same rename. A test should pin down that feedbackId equals requestCode, productId and skuId carry ratingMark and ratingScore, rating is the truncated value, and isEditing reflects recommended.